On the destination list, pull-to-refresh can leave the list stuck with no further loading after it has once reported that there are no more items. A failed "load more" can also make the next attempt skip a page. Refreshing should let paging start over, and a failed load-more retry should request the same page again.

In DestinationFragment the records callback checks mPage. When mPage is 1 it calls finishRefresh on refreshFragmentDestList and replaces the adapter contents through mAdapter.refresh. Later pages append. The refresh layout probably got into the no-more-data state during an earlier load-more, and it keeps that state until something resets it. Nothing on the page-1 path does, so after a refresh the footer stays in "no more" and load-more never fires. I'll call resetNoMoreData right before finishRefresh on that path, because page 1 is where paging really starts over.

The failure path also has a problem. When mPage is past page 1 it only calls finishLoadMore(false). mPage was probably incremented before the request went out, so the retry asks for the page after the one that failed, and that page's items never show. I'll decrement mPage there so the retry asks for the failed page again. The page-1 failure branch already shows the empty view and needs no change. A test should pin down two things: a refresh after reaching no-more-data allows load-more again, and a load-more error followed by a retry asks for the same page number.